The release-success list screen uses long or misleading names for its list state: the adapter list, the accumulated article bean and the conversion helper. The paging callback should read against clearer, consistent names, so that later changes to how pages load are easier to follow. Behaviour must not change.

The paging callback stops the load-more spinner and records the current adapter item count. It appends the new page of Article objects both to the bean's list and, after conversion, to the adapter list. It then notifies the adapter of the inserted range and only updates page after success. The activity fields it touches are being renamed to items, successBean and toItems. This is part of a wider naming cleanup, which also reaches the city popup listeners. So this callback has to follow those names, or it stops compiling. I keep the order as it is: capture the size first, then append to both lists, then notify. That way the two lists still grow in step and the inserted range starts where it did before.

Every other reference to the old activity members probably needs the same update. That includes the refresh path and wherever the bean is first assigned. A test should check two things. After a successful load, the adapter list and the bean list both grow by the page size, and the notified range starts at the old size. After a failure, page stays at its earlier value.